When a forum post with photos is uploaded, each picture is saved under a bare name in whatever the working folder is, not in the app's own folder, so the files land in the wrong place. Also, after removing the last selected photo, the first slot goes blank instead of showing the add-photo icon again.

Today the upload loop decodes each path in picpathlist and saves it with Function.saveForumpic under app.getUser_id()+"forum"+i, a relative name. That name resolves against the process's working folder, not anything the app owns. I'll prefix it with getCacheDir() and a slash. The cache folder fits: these are throwaway copies that are reused per user and index. The same loop exists in the tie-create and create-dialog screens, so those need the same prefix. The test base's cleanup that deleted stray "\d*forum\d" files from "." can then go.

The slot reset has a plain ordering bug. iselect_photo1 gets the photo_select drawable and then setImageResource(0), which clears it. Swapping the two calls leaves the icon showing, and tie-create has the same bug. Tests should check that select_photo1 still has a drawable after the only photo is removed. They should also check that no bare "<user_id>forum0" file remains in the working folder after posting.